When I remove the first node of a borne axis with selfRemove, the bearer drops the whole branch from its ramifications, even though the removed node had a successor. The rest of the axis should stay attached to the bearer, with the successor taking the removed node's place.

Right now selfRemove takes the node out of its complex and, if it has a linkedBearer, removes it from the bearer's ramifications. Then it joins predecessor to successor and clears its own links. For the head of a borne axis there is no predecessor, so the successor ends up as an orphan. Its linkedPredecessor becomes null, nothing bears it, and the bearer's list no longer mentions it. The rest of the branch silently drops out of the tree.

My fix: when a bearer exists and linkedSuccessor is non-null, I overwrite the node's slot in the ramifications list with the successor. Setting by indexOf, instead of removing and then appending, keeps the ramification order. I also set the successor's linkedBearer to the bearer. With no successor, plain removal stays as it is. The test should build a two-node ramification on a trunk internode, remove the first node, and assert that the second node's linkedBearer is that internode.